The recipe detail screen does not show how hard a recipe is, although the search filters already grade recipes as easy, medium or hard. The recipe model also ignores the other-yield versions of the same dish. Users want both: the difficulty on the detail page, and the variants kept for later use.

Today the RecipesRecipe Realm model maps durations, yield, classifications, appliance groups and steps through @SerializedName, but it has no field for "difficulty" or "variants". Gson therefore drops both, and the detail UI has nothing to grade. I am adding an int difficulty and a RealmList of RecipesVariant, each with its own serialized name, and only getters. A new detail block then reads getDifficulty(). It hides itself at 0, which I treat as "no difficulty". It maps values up to 25 to easy, up to 50 to medium, and anything above that to hard, so it agrees with the search filters instead of inventing its own scale.

Using an int means a recipe without the field defaults to 0, which fits the hide rule. The variants list, though, can be null when it is absent, and callers need to handle that. RecipesVariant needs to exist as a Realm class, and the block needs a new TYPE.DIFFICULTY, a layout and strings. Tests should cover the exact boundaries 0, 25, 26, 50 and 51. Because the Realm schema changes, it probably needs a migration or a version bump, and that still needs checking.